A screen that is already claimed and has a cached manifest shows nothing at startup until the auth session is ready and the network responds. With slow or no connectivity, it sits on the message screen even though it could play. A claimed screen should start playing its cached content immediately at boot, and the online checks should follow afterwards.

Today bootstrap first waits on client.auth.sessionStatus for bootstrapSessionReady. Then it pairs or reads the screen id, starts realtime, and sets claimed from the cache. Next it queries tv_screens, and only after claimed is true does it hide the message, set playerActive and call refreshPlayback. The per-minute schedule loop runs inline after sync and heartbeat start. So any playback waits on the session and the network, and that wait is the problem. My fix is to check, before any of that waiting, whether prefs holds a screen id and syncManager.loadCached() returns something. If both hold, I set claimed and start playback right away.

The playback start and the minute loop move into a CoroutineScope extension, play(). It launches the loop as a child job, so calling it early does not block the rest of bootstrap. After claimed resolves, I call play() only if playerActive is still false, which avoids two minute loops. The old cache check after startRealtime goes away because the early check replaces it. The screen-check path, which may clear state, still runs after this. A re-pair command, which the new test covers, must still end in a fresh pairing code with a new screen id and a cleared last command id. Probably it is also worth a test that a cached claimed screen plays before the session is ready.